Code that reads from the shared data holders in StaticDatas (real-time channel lists, alarm lists, electricity maps, account building names) still casts every element it takes out. These casts add clutter and hide the element types the collections are meant to have. They should go, with behaviour unchanged.

Today every read such as StaticDatas.realTimeData.getTotalRoadDatas().get(0), getDatas().get(0), alarmData.getAlarmDatas().get(0) or the electricity map's get(infoId) carries an explicit cast to ChannelData, AlarmRecData, ElectricityRecData, EleApplRecData, String or CharSequence. Those casts are only needed when the collection getters hand back raw or Object-typed lists. Once the getters declare their element types (List<ChannelData>, a map from String to ElectricityRecData, List<String> for account building names), the compiler infers the type and every cast becomes noise. I drop them at each call site rather than keep them as a redundant safeguard, because leaving them hides where the types really come from.

The getter declarations in the data classes probably still need checking. If any of them still returns a raw type, removing its cast breaks the build, so compiling is the real test. Nothing at runtime should change. sendLeak gets the same element. The "120"/"180" type check and the unsupported layout behave as before. The size guards before the list gets stay in place.